In the Happy 3 sum bet screen only one sum should ever be selected. When the grid holds more than one checked ball, selecting a new sum or using the random pick clears only the last remembered ball. Older selections stay checked, and unchecking one ball loses track of the others. Every selection path should always leave exactly one sum checked, or none.

Right now `checkedBall` stores a single row and position. Selecting a new ball clears only `value.get(checkedBall[0])[checkedBall[1]]`, and the random pick does the same before it sets a random slot in row 0. Unchecking sets `checkedBall[0]` to -1 without looking at the grid. If the grid ever ends up with more than one true entry, for example from state restored elsewhere, stray checks survive. A later uncheck also leaves `checkedBall` reporting nothing while a ball is still visibly checked.

I'd rather not chase every path that could desync the index. The simplest fix is to stop trusting it when clearing. On select and on random pick I clear every row with `Arrays.fill`. On uncheck I scan every position up to `SUM_COUNT` in all rows and point `checkedBall` at whatever is still checked, or keep -1 if nothing is. The grid is tiny, so the scan costs nothing. A test should seed two checked balls and then confirm three things: a new pick leaves exactly one checked, the random pick leaves exactly one in row 0, and unchecking one ball leaves `checkedBall` on the remaining one.